The Timeline node picks up text formatting from the wrong chart-format sources. Frame slots and character and paragraph properties don't match the style the model and its frames actually carry. Styled timeline text should render with the intended character and paragraph formatting.

Today the frame loop asks each TextFrame for getChartFormatAlt and reads frame slots from it. The character style comes from the model's getChartFormat. getParagraphProperties is the oddest part: it holds the model's getChartFormat result in a CharacterStyle variable and calls getParagraphProperties on it. So paragraph properties are looked up on a character style, not on the chart format. I'm moving frames to getPrimary and the model to getSecondary, which is probably the split the model and frames now expose. In getParagraphProperties I'm retyping the local as ChartFormat and reading getParagraphNode from it, so paragraph data comes from the same format object as the character style.

The fallbacks stay as they are. Character style falls back to super only when peers is set and the model gives no style. Paragraph properties fall back to super only when baseStyle is non-null. Callers of getChartFormat and getChartFormatAlt elsewhere still need a look. Tests should cover a model whose secondary format supplies both styles, a null secondary with and without peers or baseStyle, and frames with no primary format, which should be skipped.